The heartbeat can end up running in more than one thread. When it is restarted or reconnects, an older heart thread keeps looping next to the new one, and the flags it reads from another thread may never be seen as changed. I want exactly one active heartbeat loop, and old loops should stop reliably.

HeartBusiness is a singleton. Its HeartThread loops `while (bStart)` and writes `lHeartTime` from inside the thread. `bStart`, `heartThread`, `lHeartTime` and `bReconnect` are plain fields, so when another thread changes one, the loop may never see the new value. Also, if a new HeartThread is created and assigned to `heartThread` while the old one is still running, both threads see `bStart` as true and both keep sending heartbeats. Probably the start and reconnect paths replace `heartThread` this way, but that still needs a look.

I'll make these four fields volatile and have the loop also require `heartThread == this`. A thread that has been replaced then exits on its next check, and I don't need to interrupt it or add a second flag for each thread. A thread already partway through an iteration still finishes that pass, so one extra heartbeat can go out. A test should replace `heartThread` and check that the old thread ends while the new one keeps running.